Dialog buttons across the app are labelled using bare integer resource IDs (17039370 and 17039360) instead of the framework's named OK and Cancel strings. The IDs are opaque to readers and tie the code to specific numeric values. Every button should be labelled through the named framework string resources. Labels and behaviour should stay the same.

In NumberPickerDialog's constructor, the positive button gets its label from themedContext.getText(17039370), and its listener calls tryNotifyDateSet. The negative button gets this.getContext().getText(17039360) with a null listener, so it only closes the dialog. These literals are probably the framework's ok and cancel string IDs. A reader can't tell that from the number, and a hard-coded value would quietly go wrong if the platform assigned different IDs. The fix is to use android.R.string.ok and android.R.string.cancel, so the compiler resolves the correct values.

I'm only swapping the label arguments. The listeners, the null negative listener and the view inflation stay exactly as they are, so the dialog behaves the same. The same literals show up in DialogHelper, PowerMainTitleViewHolder, RepeatPreference and RemoveBlacklistActivity, and there are probably more elsewhere. A project-wide search for 17039370 and 17039360 should catch them all. A test should check that the positive button text equals the framework's OK string, the negative button text equals the Cancel string, and tapping positive still invokes the callback.